The screen that shows the RTK fix label compares the fix type against hard-coded strings such as "NONE", "SINGLE", "RTK_FIXED", "RTK_FLOAT", "DGPS" and "PPS". These are probably also produced elsewhere in the RTK code. If the spelling on either side drifts, the label silently falls through to the unknown/raw path and users see the wrong text. The fix-type mapping should use the same shared definitions as the code that produces the values, so the two cannot get out of step. Displayed labels must stay unchanged.

Right now rtkFixLabelText matches the incoming fixType against six string literals and maps each to a localized resource. Anything else goes to the else branch. There, a value starting with "RAW_" loses the prefix and goes into the unknown label, and any other value is shown unchanged. The comparison is purely textual, so the function only works while these literals match exactly what the RTK layer emits. A typo or rename on either side compiles fine and shows up only as a wrong label at runtime.

The com.jalvovel.logger.rtk package exposes the fix-type names as constants: RTK_FIX_NONE, RTK_FIX_SINGLE, RTK_FIX_RTK_FIXED, RTK_FIX_RTK_FLOAT, RTK_FIX_DGPS and RTK_FIX_PPS. I'll import them and use them as the when branches in place of the literals. I'd rather do this than convert the API to an enum. An enum would ripple through RtkBinding and the callback plumbing, which pass fixType as a String. It would also complicate the "RAW_" passthrough, which relies on arbitrary strings. Constants keep the String contract and the else branch intact. For the when to keep matching correctly, those constants need to be String values equal to the current literals, and I still need to confirm that in the rtk package.

The "RAW_" prefix check stays a literal for now. It is a prefix, not a full value, so it doesn't fit the same set of names. A test should feed each constant into the mapping and check it picks the matching resource. It should also check that a "RAW_"-prefixed code and some other arbitrary string still take the else path as before.